The home screen's server status is misleading in a few ways. A ping status appears only when a direct VLESS config is selected; a selected region always shows as unknown, even when it has been pinged. When reconnecting to another server, the new choice is saved before the old connection is torn down. A region that fails several times needs as many successful connects before it stops being marked unavailable. A cleared session error can still reach the error-message path. I want correct status for regions and configs, a clean reconnect order, one failure mark per region, and cleared errors ignored.

Today `selectedServerStatus` does a `flatMapLatest` over `selectedServer`. Only a `SelectedVlessServer` gets real data: it maps `ConfigPingResult` Live, Failed and Loading to `ServerStatus` Live (with latency), Failed and Checking. Any other selection, including a region, gets a fixed `ServerStatus.Unknown`. The component already keeps per-region ping results in `_regionPings`, keyed by node key and filled by `pingRegion`, but the selected-status flow never reads them. That is why a region shows no status.

I want one mapping that covers both kinds of selection. Putting a region branch inline would make the `stateIn` chain long and awkward to test, so I am moving it into a small transform object built from the component. It is driven with `transformLatest`, so it can emit any number of statuses and is cancelled when the selection changes, which is what `flatMapLatest` did. The transform needs `observeConfigPingUseCase` and `_regionPings`, so they become `internal`. `_attempt`, `disconnectVpnUseCase`, `runConnect`, `ensureVpnPermission` and `loadRegionsStatus` also become `internal` so tests can drive them directly. The `ConfigPingResult` import goes away here, because that mapping now lives in the transform. The VLESS mapping itself must not change: Live keeps its latency, Failed stays Failed, and Loading becomes Checking.

The reconnect order in `connect` is wrong. `prepare()` runs first, then the optional `disconnectVpnUseCase().collect()`. That saves the new server while the old tunnel is still running. I will collect the disconnect flow to completion first, then call `prepare()`, and only then check permission and run `runConnect`. The old server is released first, and the new selection is still saved before the coordinator reads it. `_attempt` is set to `Running(PREPARE_PROGRESS_KEY)` before the job launches, so the prepare progress now covers the disconnect wait as well. I think that is acceptable.

For availability, a failure does `_unavailableRegionsIds.value += regionKey` without checking, so the list collects duplicates. A success's `-= regionKey` removes only one of them. After two failures and a success, the region is still listed as unavailable. I will add the key only when it is not already present. Then the existing single removal on success fully clears the mark, and the `markRegionUnavailable` and `markRegionAvailable` calls stay as they are. Both branches still apply only when the type is `ConnectionType.MAIN` and `regionKey` is not null, so VLESS failures still never mark a region.

Two smaller changes come from elsewhere. `HandlePresentationState.Error` names its retry callback `retryAction` rather than `onRetry`, so both call sites here, in `loadRegions` and `loadRegionsStatus`, must use the new name; the type itself probably needs the matching change. Session errors can be cleared through `ClearSessionErrorUseCase`, so `observeSessionErrorUseCase()` probably emits null for a cleared error. I will add `filterNotNull()` before `onEach`, so a cleared error is never passed to `stringProvider.getString`.

Tests should cover these cases:
- `disconnectVpnUseCase` completes before anything `prepare()` saves when `reconnect` is true.
- Two failures on one region leave a single entry, and one success clears it.
- A null session error produces no message.
- A selected region's status follows its entry in `_regionPings`.
- A VLESS selection still maps Live, Failed and Loading as before.
- A change of selection cancels the previous observation.